On older Android versions the app probably crashes when the main screen runs its permission/battery prompts and when the settings screen opens or sends a test notification. These screens should work on every Android version the app supports, not only newer ones.

In promptOnce, MainActivity gets the NotificationManager and PowerManager through the class-based getSystemService(Class) overload, and SettingsActivity does the same in onResume and, for the NotificationManager, in its test-notification path. That overload only exists from API 23. The code already guards newer features with checks like Build.VERSION.SDK_INT >= 33, so the supported range probably reaches below 23. On such devices these calls would fail at runtime with a missing-method error before any prompt or settings value appears.

I'll use the string-keyed form, getSystemService(Context.NOTIFICATION_SERVICE) cast to NotificationManager and Context.POWER_SERVICE cast to PowerManager, and import Context in both files. It works on every level and needs no extra dependency, so I prefer it over a compat helper. Both services always exist, so a plain non-null cast is fine. I should search the project for any other getSystemService(...::class.java) calls. A test should open both screens and fire the test notification on a pre-23 emulator with no crash.